When a swipe on the dock handle is cancelled midway, nothing happens today: the cancel handler only holds its fields and does no work. A cancelled drag should open nothing, and if the swipe already opened the dock, the dock should close again instead of being left half-open.

Today SwipeCancelHandler is a bare holder. Its constructor stores the shared tapA holder, the tag, the repository handle, the flow provider and the dock's UI states, but it has no invoke. It also doesn't implement ParamBundle, which is the type SyncLaunchCoroutine expects to hold it as. So DockGestureLoader can build it, but a drag cancel has no behaviour. tapA is the OffsetHolder shared with the drag, start and end handlers, and its value flags whether this drag has opened the dock.

I'll make the class implement ParamBundle and give it a no-argument invoke. It logs "SWIPE onDragCancel" under the DockDebug tag. If tapA.value is set, it calls AssistantScreen.closeDock with the same thirteen values the class already holds, in closeDock's order. In every case it then resets tapA.value to false and returns UnitValue.INSTANCE. I'm reusing closeDock rather than clearing states by hand so that cancel ends in the same resting state as any other collapse. A test should pin three things: cancel with tapA false touches no state, cancel with tapA true collapses the dock, and tapA is false afterwards either way.